Forecast times from yr.no are wrong for anyone outside UTC. The feed gives times like "2020-01-01T12:00:00Z", which are UTC, but the code drops the "Z" and reads them as if they were local time. As a result, every forecast slot is shifted by the user's UTC offset, and the weather shown for a given hour belongs to a different hour. Times should show the user's local wall-clock time for the correct instant. Matching a requested time to a forecast interval should stay correct, including around daylight-saving changes.

At present, parseYrNoTime turns "T" into a space, strips "Z" and calls parseLocalDateTime. The result is the UTC wall-clock value, which the rest of the code treats as local. That is the bug. I could keep the string handling and the "yyyy-MM-dd HH:mm:ss" pattern, but parse with the formatter set to UTC so I get the true instant in milliseconds. I then build a LocalDateTime from those milliseconds, which gives the wall-clock time in the default zone. Callers keep working with LocalDateTime, so nothing outside this class needs a new type. Because the zone is now UTC, the parse has no gap times, so the IllegalInstantException catch is probably never hit now. I leave it in place.

The interval check, matchesTime, converts t, fromTime and toTime with toDateTime() in the default zone. Local times that fall into a daylight-saving gap can fail or shift there. Now that all values are default-zone wall-clock times, I convert each one with DateTimeZone.UTC instead. That mapping is a fixed offset, so ordering is kept and gap times cannot break it. The start stays inclusive and the end exclusive. I update the Javadoc on both methods to say this. In the hour that repeats when clocks go back, two UTC instants share one local value, and this check cannot tell them apart.

Tests should pin down a few things. A "Z" time parsed under a non-UTC default zone should give the shifted local time. Null input should return null. matchesTime should respect its bounds, including an interval that spans a spring-forward gap.